Under Robolectric, a screen that renders video into a SurfaceView never gets its surface-ready callbacks, so playback-dependent code never runs and tests of the player screen cannot get past setup. Test authors need a way to simulate the device moment when the surface exists, so player behaviour behind that event can be tested like on a real device.

The test support class already offers helpers such as signing in with "test"/"123456", waiting for the login activity to finish and returning the next started activity. Nothing in it deals with SurfaceView. Under Robolectric a SurfaceView's holder is a fake that records registered SurfaceHolder.Callback instances but never calls surfaceCreated, so any player code that waits for the surface sits idle. I'll add a static helper that takes the view, gets the FakeSurfaceHolder from its shadow, and calls surfaceCreated on every registered callback with that holder.

I iterate over a copy of the callback list, because a callback may add or remove callbacks on the holder while it runs, and iterating the live list could throw. After firing, I idle the main looper so any work the callbacks post, such as starting playback, has run before the test asserts. I leave surfaceChanged and surfaceDestroyed alone for now. A test should show that a callback registered on the view's holder gets surfaceCreated with that holder, and that work it posts to the main looper has already run.